Many service classes, including this one, still cast the result of Services.getService(ObjectLookup.class) to ObjectLookup. Now that getService returns the requested type, the cast is redundant clutter. Clean up createFacade without changing which facade is looked up.

Right now createFacade fetches the ObjectLookup service and casts it to ObjectLookup before calling lookup("PlanoRemuneracaoBonificacaoEmbalagem"). It then casts that result to PlanoRemuneracaoBonificacaoEmbalagemFacade. The inner cast only made sense while getService returned a plain Object. Services.getService is probably generic now and typed by its Class argument, so the inner cast adds nothing. I'll drop it and call lookup straight on the returned service. I'm keeping the outer facade cast, because lookup still resolves by name and the method's comment relies on the ClassCastException when the name is bound to another type.

The same cleanup applies across the other Basic*Services classes. Some inline the call and some assign the result to a local ObjectLookup first. Each needs only the redundant cast removed, and I should search for any remaining ones. Behaviour doesn't change, so a successful compile plus the existing facade-lookup tests is enough.